The seat test suite covers opening a seat and its settings, but not the talk inside a seat. Nothing checks that a user can post a speech from a seat, edit their own speech, open a speech's details with its comments and replies, post a comment, delete their own comment, or open a comment thread and reply in it. Some of these screens are also opened without every extra they declare as required, so they may not start at all. These flows should work end to end and be covered by tests, so regressions show up.

Today the seat tests exercise opening a seat and settings flows such as confirming a dialog that posts to Topic/Index/set_topic_seat, after which the seat activity finishes. Speaking in a seat is untested. That covers the "说点什么吧" entry into ReleaseSeatsDynamicActivity, the per-row menu with an edit action, the speech detail screen SeatsDetailsReplyActivity, and the comment thread CommentsDeatilsListActivity. I want two tests: one for posting and then editing a speech, and one for speech details with comments and replies.

Before writing them I look at how these activities are launched. ReleaseSeatsDynamicActivity injects content, name, member_unique_id, user_id, dynamic_id and type with InjectBundleExtra, and none of them is marked optional. A fresh post from the seat screen probably supplies only topic_id and the seat id, not an existing dynamic_id or content. With required extras, droidparts probably refuses to inject and the screen fails on open. Those fields are legitimately absent in one mode or the other, so I mark them optional = true and leave topic_id required. SeatsDetailsActivity's boolean flag has the same problem: it is not always passed, so it becomes optional too. I could make every launcher pass dummy values instead, but that hides the real "new versus edit" distinction the activity branches on, so optional is the honest choice.

The first test opens the seat, taps the prompt, types "我来说两句" and confirms. It then checks that create_dynamic carries content, topic_id "7" and topic_seat_id "31". It waits for the "发言成功" toast, and then for the editor to finish and the seat to reload. I detect the reload by comparing the count of topic_seat_info requests before and after, not by waiting on any single request, because the seat may already have loaded once. Then I stub topic_seat_dynamic with a canned reply whose speech text is "第一句". From that row's menu I choose edit. The test must pin down that the editor fetches dynamic 51 and that the resubmitted create_dynamic carries dynamic_id "51", so editing does not silently create a new speech.

The second test reuses the same canned JSON. The comment's member_id is a placeholder, MINE, replaced with the current user's id, so the delete control appears only on the user's own comment. The first test leaves MINE unreplaced, which probably means that comment does not belong to the user. In the second test the speech screen should load dynamic 51 and render both the comment "好评论" and its nested reply "同意". Posting through the comment popup must send create_comment with dynamic_id "51". Deleting the comment requires confirming a dialog and must send del_comment with comment_id "61".

The thread screen gets its own stubbed dynamic_comment_info. That lets me assert the "小红 > 老张" reply-to formatting and the "1条回复" count, which come from the replys field. A reply posted there must carry both dynamic_id "51" and comment_id "61". If comment_id were missing, the reply would land as a top-level comment, which is the edge case most worth locking down.

Both tests depend on helpers like row, popup, next, waitForText and count from the G4Steps base. I need to confirm they exist and behave as I expect, for example that popup returns the current popup window's content view. I also need to check that CommentsDeatilsListActivity receives the dynamic id from the speech screen, since the reply assertion depends on it.